DAOs built on the shared base class cannot ask for an index over their key columns. Tables that should hold one row per key can collect duplicate rows, and lookups by key get no index. Subclasses need a way to ask for such an index, unique or plain, and have it made before their next database use.

Today getWritableDatabase and getReadableDatabase simply hand back whatever the helper opens. There is no hook where a subclass can run a statement against its own table once the database exists. The subclass already declares its key columns through getUniqueColumns and its table through getTableName, so the base class has all it needs to build an index over them. I plan a guarded list of pending IndexCallback objects that subclasses add through addIndexCallback. Each database getter runs and then clears that list, so every request happens once, on the next open. I keep this lazy rather than doing it in the constructor, because a subclass's overrides may not be ready yet when the base constructor runs.

The list is guarded by synchronization because DAOs are probably reached from several threads, and a second getter must not run a callback again. The callback itself returns early when there are no key columns. It uses IF NOT EXISTS and logs any SQLException, for example a unique index failing on duplicate rows that already exist, instead of throwing. Tests should check that the index exists after the first open, that the callback runs only once, and that a duplicate key is refused when unique is 1.